When several bluetooth printers are paired, the passenger pickup list still prints to whichever one comes first, with no chance to choose. Staff should pick the printer from a list on that screen, just as on the ticket details screen, and the printer picker should behave the same way on every screen.

The printer picker in TicketDetailsActivityCompose is an AlertDialog whose items are the devices' names. Its click handler is an inline lambda that calls onBluetoothDeviceChosen(this, devices, dialog, which). PassengerListFragment is getting the same kind of picker, and PickupPassengerList is getting its own onBluetoothDeviceChosen. I want all of these pickers to go through one dialog click listener, TicketDetailsDialogClickListener, which takes the owner, the device array and a number that says which handler to call. The fragment uses 2, so this screen uses 3. That way each screen does not keep its own one-off lambda.

I still need to check that branch 3 of the listener casts to TicketDetailsActivityCompose and forwards dialog and which unchanged, so that the dialog is still dismissed and devices[which] is still printed. Codes 2 and 3 must not collide. The empty and single-device cases sit before the else branch, so they are probably unaffected. A test should pin down one thing: with several paired printers, picking the n-th entry prints to that device and closes the dialog.